The composable-lambda class is called `fb0`, an unclear name that tells a reader nothing about what it is. Every screen and widget that builds labels or content blocks uses it, so the code is hard to follow. The class should carry a descriptive name throughout the project.

In this file, `SignInHost` keeps three label blocks in its companion object: LOGOUT, SIGN_IN and REGISTER. Each is built by calling `fb0` with an `AppContent.label` for a string resource, `false` for tracked, and a fixed key. The same type runs through checkout, city, the main activity, `zf2.A` (rememberComposableLambda), the `nz` button helpers and the `ContentBlock`/`ContentLambda` subclasses. The class wraps a composable lambda, so I'm renaming it `ComposableBlock` everywhere rather than adding a typealias. An alias would leave two names for one type and keep the opaque one alive.

This is a rename only. Constructor arguments, keys such as 0x5a3–0x5a5, and the tracked flags stay exactly as they are. Every reference has to move together, including `instanceof` checks and casts in `zf2.A` and the test helper in `UiWidgetsTest`. The existing widget tests compiling and passing is the check, because behaviour must not change.